The plugin modules register their default providers through several different router classes, all called HttpClient and living in different packages. The sso plugin should register its "provider" through the same shared plugin router as the other plugins, so that calls routed to "sso" resolve consistently.

Right now the sso plugin's ApplicationLogic extends Plugin and, in onCreate after super.onCreate(), registers a new SsoProvider under pluginName with the key "provider". It does this through HttpClient.getInstance().registerProvider from app.modules.plugin.invoke. Most other plugins use HttpClient classes from other packages, and some name the method register rather than registerProvider. So depending on which router a caller invokes through, a provider may probably not be found. The fix is to move every plugin onto one shared router, PluginRouter from com.quaralia.plugin.router. Callers such as the send-to presenter invoke through it too, so registration and invocation meet in one place.

For this file that means swapping the import and calling PluginRouter.getInstance().register with the same name, key and provider instance. The base class Plugin stays as it is. The sm plugin needs the identical edit, and the callers need a look so that none still go through an old HttpClient. A test should check that after onCreate, invoking "provider" on the sso plugin name through PluginRouter reaches SsoProvider.